On the manager details screen, the pre-draw callback that measures the weight-progress frame layout keeps firing on every frame after the first layout. The width and height calculation and the scaling of the progress view repeat endlessly, wasting work and risking flicker. This measuring should happen only once, when the size is known.

In ActivityManagerDetails, an OnPreDrawListener is attached to the view tree observer so that the measured width and height of mFrameLayoutSubstract can be read once layout is done. The comment there explains that onCreate cannot get real sizes. The listener is never detached, though, so onPreDraw runs before every draw pass. Each time it re-reads getMeasuredWidth, re-parses getTarget_weight from the first item of mListData, and recomputes k. If the rest of the callback changes layout params, that probably triggers another layout and draw, which keeps the loop going.

My fix is to have the listener remove itself as the first thing it does, through mFrameLayoutSubstract.getViewTreeObserver(). I use the view's current observer and not the captured vto, because that earlier observer may no longer be alive by the time the callback fires. OnGlobalLayoutListener or View.post are other options, but self-removal keeps the current structure and timing. ActivityUserEndStandard and ActivityUserEndNoStandard use the same pattern and need the same fix. One thing still needs a look: a target weight that parses to below 1 gives a divisor of 0. A test should check that the callback body runs exactly once per attach.